During startup, TranslateLanguageFlow loads the texts for the start's language, but the store is never told which language that is. The app state keeps its old language while the new texts arrive. The start should set the state's language the same way a normal language change does.

Right now TranslateLanguageFlow builds a LanguageRepository and calls translations(language). A successful load maps to true, and the catch turns a failure into false, which leads to the "fetchTranslations" network error screen. Nothing tells the store the language changed. ActionEffectHandler.loadTranslations dispatches AppLanguageChanged before it loads, so the startup path leaves the state's language out of step with that handler. This matters now that SessionFlowBlock runs LoadLanguagesJob during start instead of just emitting the user session. The store also needs a case for AppLanguageChanged that copies appLanguage into state.language.

I'll dispatch before loading, not after a successful load, to match ActionEffectHandler. The catch is that if the load fails, the state already names the new language even though its texts never arrived. That is probably acceptable, since the error screen follows. A test should check that AppLanguageChanged reaches the store before translations is called, that the state's language is updated, and that both the true and false emissions still come through.